The question bank screen still casts every findViewById result to ListView, ImageView or TextView. Those casts are redundant with the generic findViewById, and the IDE and lint flag each one. We want this fragment free of redundant-cast warnings, matching the cleanup in the traffic sign fragment and the vehicle DB helper. Behaviour must not change.

In QuestionBankFragment, onCreateView looks up the list view with an explicit ListView cast. The adapter's getView casts each item child the same way: the sign ImageView, and the que, question, ans and answer TextViews. Because findViewById is generic, the type is inferred from the assignment target, so every cast is redundant. These casts are the only source of the warnings here. The same cleanup is going into TrafficSignFragment and VehicleDbHelper, where the CursorFactory cast on null goes too.

I drop each cast and keep the declared types, so inference still resolves to the same view class. I do not change the variable types. The numbering line setting questionPrefix plus i+1, the view recycling, and the JSON parsing all stay as they are. If a layout id pointed at a view of the wrong type, it would fail at runtime just as before, only at the implicit cast. The check here is a clean compile with the warnings gone and the list rendering as before, not a new test.